SeekOffsetHandler types its wrapped renderer as the opaque class v0.i_2, so nobody can tell what it wraps. It should declare the delegate as media3's TextRenderer, making the proxy's purpose readable and letting its callers be checked against a known API.

SeekOffsetHandler is an InvocationHandler. It stores a delegate in the public final field target, and invoke reads that field into a local, takes the method name, and passes zero-argument calls through unchanged. The field, the constructor parameter and the local are all typed as v0.i_2. That name says nothing about the object, even though the handler clearly exists to adjust seek offsets on the text renderer that CustomRenderersFactory builds. I am retyping all three to androidx.media3.exoplayer.text.TextRenderer and adding the import. The dispatch logic in invoke stays as it is.

This only works if v0.i_2 really is the TextRenderer type. If it is a supertype or a different class, callers will stop compiling. So whatever constructs this handler, probably CustomRenderersFactory, has to pass a TextRenderer, and any other code that reads target has to be updated to match. A test should build the handler around a TextRenderer and check that zero-argument calls still reach the delegate unchanged. It should also check that the offset-handling path still reaches the right renderer methods.